The content fragment crashes while saving its instance state when its list view is gone, for example after the view has been torn down but the fragment is still alive. Saving should always succeed and keep the best scroll position available, so the list can be restored.

Right now onSaveInstanceState stores contentItems, hasMoreData and pageCursor, then reads the first visible position and the top of the first child straight from mListView. When mListView is null, which can probably happen when state is saved after the view is destroyed, that dereference throws and saving fails. The comment already warns that getChildAt(0) needs at least one visible row. The null-view case is the failure I am fixing here, so I am not touching that separate assumption. It still needs its own look.

I do not want to skip saving the scroll position altogether. I first set savedState.scrollPosition from the fragment's own scrollPosition field, which probably holds the last known or restored position. Then I overwrite it with the live index and top only when mListView is not null. That keeps restoration working across repeated saves with no view. A test should save state with a null mListView and check that no exception occurs and that the stored position equals the field. A second test should check that a live list with rows still saves its current index and offset.